When a session expires (a 401 on a request that carried a token), the app signs the user out, but someone who signed in through a social account stays flagged as socially logged in. An expired session should end a social sign-in the same way log-out does, so no stale social state survives.

In BaseCallback, onSessionExpired currently clears only the plain logged-in flag through RamadanPreferences.setUserLoggedIn(false), deletes the stored user via DBHelper, and then opens Login with KEY_SESSION_EXPIRED. The social flag read through isLoggedInSocial is never touched. A social user therefore has their record deleted while the preferences still report a social sign-in, and code that checks that flag probably takes the wrong path. The fix is to reset that flag to false here as well. I keep one RamadanPreferences instance and clear both flags, rather than calling the full log-out flow from inside a network callback. I'll mention log-out in the class comment so the two are kept in step.

I'll add a test that signs in, sets the social flag, makes a call that fails with an expired session so no duas come back, and then asserts that isLoggedInSocial is false.